With the stub backend's prices changed, a box of skin "1" now costs 100 coins, so the My items paging test can no longer afford eleven openings from the starting balance. The test must still get past the first page of ten items.

Today myItemsArePagedFromTheLastIdUntilAnEmptyPage opens box "1" eleven times from the user's own session and ten times from one friend session. That worked when the box cost 10 coins: the user's 100-coin balance covered ten openings, and the friend's ten openings paid the owner a tenth of the price each, enough for an eleventh. At 100 coins per opening, the user can only open once, and one friend with a 100-coin balance can probably open only once too. So repeated openings by one friend cannot raise enough coins.

My plan is to use a hundred distinct friend sessions, each opening once and paying 10 coins. That adds 1000 coins, so the user can open eleven times in a row. I am putting the loop into a base-class helper, openedByFriends, so other tests can fund boxes the same way. The test must still check that My items pages past ten items until it reaches an empty page.